The circle-joining job test pins down following a circle, seeing it on the Show tab's Channel page, and unfollowing it from Circle info. Nothing pins down the magazine circle. A reader who picks "Magazine" from the list of circles should land on the magazine's list of issues. The issues should come from the server's magazine news, and tapping one should open that issue's web page. Without a test, this path can quietly break while the rest of the circles keep working. The wanted outcome is a job test that covers the full path from circle list to issue page.

Today the moments job test covers following a circle from MomentsDetailActivity, finding it under the Show tab's Channel in MomentsFragment, and unfollowing it through Circle info. The magazine circle is a different route. Tapping "Magazine" in MomentsListActivity should start MagazineListActivity instead of a circle detail page. That screen then lists news items in the magazine category, and each item opens its redirect URL. None of this is exercised.

I'll add a test in the same style as the others. It registers a reader and seeds one issue through the Editorial replacement server with addNews. It then sets the issue's categoryId to Editorial.NEWS_MAGAZINE and gives it a redirectUrl. Setting those fields on the returned object after addNews assumes the fake server serves its stored objects live, which probably holds because other tests mutate seeded data the same way. Next the test launches MomentsListActivity, waits for the "Magazine" text, clicks it, and checks that the next intent targets MagazineListActivity. I could check only that some activity starts, but comparing the component class name is what actually pins the route.

The test then launches MagazineListActivity with that intent, so any extras the list needs are carried over. It finds the RecyclerView by R.id.recycle_view and waits for "Spring issue" with untilListText, because the list loads asynchronously. The id is spelled differently from recycler_view in other screens, so I need to confirm it against the layout. Clicking the issue should produce an intent whose "url" extra equals the redirect URL, which is the contract with the web page screen. The new test needs the RecyclerView and Editorial imports, and the class comment gets a sentence about the magazine circle.